ContactsUpDownLoadService logs its early-exit cases in onStartCommand (a null intent, or a bind-only start with no task running) through AppLogs.a. That name says nothing about what it does. These two messages should go through the logging call named for warnings, so early exits of the service are easy to recognize and find in the logs.

Right now onStartCommand bails out twice before any work starts. The first is when the intent is null. The second is when bind_command is true while action is still -1. Each time it writes a message with AppLogs.a, calls stopSelf, and returns the superclass result. Both cases are unexpected but harmless, so they deserve a warning. The one-letter method name hides that. Other places in the project are moving their log calls to AppLogs.logWarning, including VOIPBackDialActivity's missing-phone exit and the new SMS delivery receiver. I'll switch these two calls the same way and keep the tag and message text unchanged.

Nothing else in this method changes. The stopSelf calls, return values and the action check stay exactly as they are. I still need to check whether other code in the project calls AppLogs.a before it can go away. A test only needs to confirm both early exits still stop the service and return as before.